The high-score tests repeat the same three steps in three places to open the high-score panel from the title: go to the title, let it settle, then click its icon. The menu and play tests have similar copied sequences. I want each repeated sequence written once and named, so the tests read as what they do and a changed click position or wait needs editing in one place only.

In the high-score test class, two tests reach the panel the same way in three places. They call Host.toTitle(), then Host.steps(30), then Host.click(50, 395) on the title's high-score icon, and only after that wait for c_HighScore.m_state or its requester to reach whatever state the test expects. One of the three does this inside a try block, after switching the proxy to an error-returning server. If the icon ever moves or the settling time changes, all three copies have to change together, and nothing says what the coordinates mean. I'll pull the three calls into a static helper in the same class, with a short doc comment naming the icon. It has to declare throws Exception, probably because Host.toTitle can throw; the test methods already declare it. I'm keeping the per-test waits out of the helper, because each place waits on a different condition (state 2, state 4, the requester finishing).

The same clean-up applies next door. In MenusTest, every call to newGameFromTheTitle comes right after Host.start with a saved state and Host.stepUntil(16), so the helper should take the saved state and do both itself. PlayTest's key-press helper is generic, and Host.walk repeats its body, so it belongs in Host as press, with walk calling it and PlayTest using Host.press. Nothing changes in behaviour, so no new test is needed. The existing ones should pass unchanged, and that confirms the helpers run the same steps in the same order.